In the safe-factor item of the trip details screen, the code that filters event types and builds the grid uses unclear local names. `sa` counts how many event types actually occurred, and `numInt` is the grid column count passed into `setGalleryItems`. Neither name tells a reader what the value means, so the span logic and the visibility check are harder to follow and easier to get wrong when edited. Please rename these to say what they hold. Nothing the user sees should change: the same columns, the same totals and the same hide/show behaviour.

The binding method walks `eventEntityList`. It keeps each entry whose `num` is above zero, adds those counts into `total`, and bumps `sa` once per kept type. A `when` on `sa` then yields `numInt`: 0 gives 0, 1 through 4 give the count itself, 5 or 6 give 3, and larger counts give 4, as the existing comment says. `numInt` decides whether the item is hidden. It is also passed to `setGalleryItems`, which uses it for the `GridLayoutManager` span and for the `GalleryAdapter` constructor. The logic is fine. The names are the only problem: `sa` means nothing, and `numInt` describes its type rather than its role.

I'll rename `sa` to `typeCount`, because it counts event types, not events. `total` already holds the event sum. I'll rename `numInt` to `spanCount`, since its real job is the grid's span count, which is also the name `GridLayoutManager` uses. I'm keeping the `when` as it is rather than replacing it with a formula like min(typeCount, 4) with a 5–6 special case. The explicit branches read clearly next to their comment, and this task is only about naming.

Everything that has to change is local. That means the declarations, the `when` subject and the `in 1..4` branch result, the visibility condition, the parameter of the private `setGalleryItems` along with its guard and its two uses, and the comment that mentions `sa` by name, which I'll reword. `setGalleryItems` is private, so no outside callers are affected. The second argument to `GalleryAdapter` probably also means span count, but I haven't checked its parameter name and I'm leaving that class alone.

Behaviour must stay exactly the same, so a test should lock in the existing mapping: 0 types hides the root and container, 1–4 types give an equal span, 5 or 6 give 3, and 7 or more give 4. `safeNumView` should show the sum of the positive `num` values, and entries with zero or negative `num` should be left out of the adapter data.